The zukan tab controller switches between the ekiben and syokuzai views by passing bare numbers like 10 and 20 to changeToView. Nobody can tell which scene each number means, and a typo is easy to miss. The scene choices should read by name, matching how the view group defines its scenes.

Right now ZukanViewGroupController passes 10 to changeToView when the ekiben tab is tapped and 20 when the syokuzai tab is tapped. Comments and the header images set next to the calls are the only hints of what those numbers mean. The same numbers also mean different things elsewhere: 10 is the syokuzai tab in the home controller and the top scene in several sub-view groups. So the meaning sits only in whichever view group handles the call. That makes these literals easy to confuse.

I'm replacing the literals with named scene constants held on ZukanViewGroup, SCENE_EKIBEN and SCENE_SYOKUZAI, the same way the other controllers now refer to HomeViewGroup, KaihatsuViewGroup and similar groups. The values must stay 10 and 20 so the switch inside ZukanViewGroup.changeToView still picks the same branches. I still need to check that its handling compares against those constants. Behaviour shouldn't change, so a quick check is enough: tap each tab and confirm the right header image shows and the right view appears.